When the reader service is unreachable or sends back no usable reply, several int-returning calls in the async service client crash with an exception instead of reporting failure. Examples are setting the active lights, counting barcode modules, checking a reader result type and checking an RFID result. Each should return -1, as their contract says, so that the settings screen and other callers treat the reply as failed and keep working.

In SetActiveLights, GetBarcodeModuleCount, IsReaderResultTypeAvailable and CheckRFIDResultFromList, the local `result` is an `Integer` initialised to -1. The reply from `new HttpPostAsyncTask().execute(url).get()` is cast to `Integer`. That task returns null when there is no entity or an exception occurs, and casting null succeeds. So `result` becomes null with no error inside the try. The unboxing to `int` only happens at the return, outside the try, where it throws a NullPointerException that nothing catches. The existing comments even describe this: SetActiveLights "does not map a null reply to -1". I could add explicit null checks in each method. The simpler fix is to declare `result` as a plain `int`. The unboxing then happens in the assignment inside the try, the catch absorbs it, and `result` keeps its -1 because the assignment never completes. A reply of the wrong type already fails the cast inside the try, so it is covered either way. For GetBarcodeModuleCount this keeps the documented difference between -1 (failed) and 0 (a real empty reply). I also update the comments to describe the new behaviour.

The synchronous client probably has the same pattern in its matching methods and GetImages, so those need the same treatment. For a test, I stop the stub service in the device settings test and toggle the UV light. The call should not throw, the failed reply should count as -1, and the checkbox should end up unchecked. Afterwards the test restarts the service so later tests still have it.